The freshness check on cached ads in AdInnerServer is named wasAmLoadOvertime, but it returns true when the load is still within the allowed hours. That is the opposite of what the name says, so callers like isCached read as if they accept stale ads. Rename it so the name matches its result and callers read correctly.

AdInnerServer.wasAmLoadOvertime(loadTime, num) returns true while Date().time minus loadTime is less than num hours. It returns true when the ad is fresh, not when it is overtime. Its own doc comment says as much. In AmRewardServer.isCached the condition reads "an ad exists, it is loaded, and the load was overtime", which inverts what is actually checked. The same false reading shows up in the interstitial and native cache checks. The logic is correct. Only the name is wrong. I could flip the return value to fit the name, but then every caller would need a negation, and that risks getting the behaviour wrong. Renaming is safer.

I'll call it isAmLoadInTime and rename the parameter num to hours so the unit is obvious. Then I'll update every call site and every comment that mentions the old name: here in isCached and the loadedTime comment, plus AmInterServer and AmNativeServer. Other callers probably need a search too. Behaviour doesn't change, so a test only needs to pin the boundary. With hours = 4, a load 14,400,000 ms ago is not in time, and one just under that is.